The personal center's authentication cell can open the wrong screen. The app-wide auth state is only written when the lawyer has not applied, and nothing clears it on logout or after a profile is submitted. So the cell keeps sending a lawyer who has applied, or a newly logged-in account, back into the application flow instead of to the review of their application. The cell should follow the actual state of the lawyer who is logged in now.

Today FragmentHall_2 writes app.authState only when the lawyer home response says state 0 (to be certified). States 1 and 2 leave whatever was there before. The cell on the Me tab reads that field to pick between LawyerAuthenticationActivity_1 and LawyerAuthenticationActivity_4. A stale "0" therefore survives after LawyerAuthenticationActivity_2 submits the profile, and it also survives a logout followed by another login. I will make the hall write String.valueOf(bean.getAuthState()) for every state. The notice-row logic stays as it is, and state 2 still hides the row. I will also reset authState to "" on a successful profile submission and on logout in FragmentPersonalCenter. Resetting is simpler than making the cell fetch the state itself, because the hall already receives it. Probably an empty value lands on the review screen, but that mapping still needs a look in the cell code.

The tests should show both paths. In AuthenticationTest, a lawyer in state 0 submits the profile while MainActivity is alive, and item 4 then opens LawyerAuthenticationActivity_4. In PersonalCenterTabTest, logging out of account "2" and logging in as the approved "1" should open the review, not the application.